The shop selection screen's view model no longer lines up with the code around it, so the select-shop flow cannot be built or exercised. It uses state field names that the screen's UI state does not have. It also extends the base view model without an event type and calls a method on the shop write use case that does not exist. I want the view model brought back in step with its UI state, event class, base class and use case. Loading, search, error and selection should behave as before, and the selection flow should be testable end to end.

Right now SelectShopViewModel extends BaseViewModel with only two type arguments, state and action, but it emits events through addUiEvent. The base class probably now takes the event type as a separate parameter between state and action. With only two arguments, the event emission has no typed channel, so I will declare it as BaseViewModel<SelectShopUiState, SelectShopEvent, SelectShopAction>. The event the view model sends after a selection also has to exist on SelectShopEvent as a data class carrying isDemo, since the screen needs that flag to decide where to go next.

The state helpers write to partners, isSearchBarVisible and isErrorPlaceholderVisible. The UI state probably names these items, searchBarIsVisible and isErrorPlaceHolderVisible (capital H) instead. I could rename the fields in SelectShopUiState to match the view model. But the screen that renders the state probably already reads the current names, so renaming there would just move the break. Adapting the view model keeps the change in one place. The same reasoning applies to reading the current state: the view model reads state.value, and the base class probably exposes readOnlyState, so both checks of the search bar flag switch to it.

The selection path calls setShopUseCase.setShop(shop.reference). ShopWriteUseCase probably exposes this operation as saveShopCode now, so I will call that with the same reference. Nothing else in selectShop changes: the analytics report stays ahead of the save, and the event with shop.isDemo follows it.

The behaviour should stay exactly as it is. restorePartners still does nothing unless the search bar is visible, and otherwise puts the full list back with the search bar and the no-shop placeholder hidden. Filtering still shows the no-shop placeholder only when the filtered list is empty. showError and withLoading keep their opposite settings for content visibility and the error placeholder. onToolbarActionClick still reports the search analytics event only when it opens the bar. The rename has to be applied consistently across withCurrentPartners, withAllPartners, withFilteredPartners and the initial load, so that every path fills items.

Some neighbouring code also needs a look. SaveCurrentShopUseCase reads the current shop and, unless it is null or a demo shop, stores its id through SettingsPrefs. That store needs a setLastShopId implementation in AppPreferencesImpl. ShopApi.getPartnersWithShops should return a typed list rather than Any?, so the loaded partners can go straight into items. A Robolectric test should wire the real repository against a stub backend and an in-memory database, wait for the list to load, and check that items is filled and isLoading is false. It should then select a shop and check that the selected event carries the right isDemo value.